Each grouped-list adapter in the live score and betting screens uses its own names for refreshing, counting rows and looking up a child: refreshList, refreshAnalyse, refresh, getRowCount, getMatch. Callers have to know which adapter they hold. One shared vocabulary across these adapters is wanted, so the code is easier to follow and change.

In LiveScorePagerAdapter the analysis tab sets new analyse data, collapses all groups, then calls refreshList to redraw. The emptiness check for that tab asks getRowCount and returns false when it is non-zero. Other callers use refreshAnalyse, refresh or getMatch for the same ideas. The adapters are moving onto a shared base where redraw is notifyDataChanged, the size is getItemCount and child lookup is getChild. So I switch this file to notifyDataChanged and getItemCount instead of keeping one-off wrappers. The collapse-before-redraw order stays as it is, and so does the meaning of the empty check: zero items still means empty.

I still need to confirm that getItemCount on the analyse adapter counts exactly what getRowCount counted. Otherwise the "no data" state on that tab could change. The filter listeners and ArenaLiveFragment move to the same calls. A test should pin down that the analysis tab reports empty only when the adapter has no items, and that setting data redraws the list collapsed.